The VehicleFullInfoViewModelFactory is typed against two interfaces with unclear names, `a_2` from `md` and `c_2` from `vc`, instead of the standard injection types. It therefore can't be wired cleanly into the Dagger graph that the rest of the app is moving to. Sibling factories, such as those for adding or updating vehicles and for vehicle lists, are being aligned at the same time. This factory should take `javax.inject.Provider` inputs and be a Dagger `Factory` for VehicleFullInfoViewModel, with the same five dependencies in the same order.

Right now the class implements `c_2<VehicleFullInfoViewModel>` and holds five `a_2` fields: repositoryProvider (SignUpRepository), serviceProvider (CustomerDataService), helperProvider (AuthRepository), storeProvider (VehicleRepository) and contextProvider (AppPrefs). The constructor and the static `create` both take those five `a_2` parameters and pass them straight through. The class comment says each provider feeds a distinct field and that the AuthRepository ends up in documentRepository. Nothing in that wiring is wrong. The problem is only the types: `a_2` and `c_2` are unclear names that the DI component can't treat as ordinary Dagger bindings. The sibling factories and the DI module are being switched to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to match or the graph won't compile.

I'll keep this to a type swap. Both imports get replaced, the `implements` clause changes, and every field, constructor parameter and `create` parameter changes from `a_2<T>` to `Provider<T>`. Parameter order and names stay exactly as they are. Callers pass providers positionally, and swapping two same-typed-looking arguments would be an easy mistake to miss. I'm not touching the construction logic or the class comment. The comment's claim about helperProvider feeding documentRepository should still hold, and I'll check that the body of `get()` needs no edits beyond the provider type. I could add an adapter that wraps `a_2` in `Provider`, but that would leave two provider abstractions alive alongside the other factories' clean migration, so I'm not doing it.

Anything that still calls `create` or the constructor with `a_2` instances will break. The DI module probably covers most of that, but I need to search for other callers. A test should build the factory from five `Provider` stubs and check that `get()` returns a VehicleFullInfoViewModel built from those dependencies. It should also check that the AuthRepository lands where the comment says.